The scene-config binding classes, N015 among them, build their view bindings by calling a helper named F, whose purpose is unclear and which probably doesn't resolve against the data binding base class. These classes should use the standard data binding view-mapping call so they build and inflate reliably.

The two-argument constructor of SceneConfigActivityN015BindingImpl hands the bindings array to the three-argument constructor. It builds that array by calling F with the binding component, the root, a length of 7, sIncludes and sViewsWithIds. The arguments match what ViewDataBinding.mapBindings takes. F is probably not a real member of the library base class, so this line won't compile or link against it. I'll call mapBindings directly and keep the length 7 and both static tables as they are. I won't add a local F shim, because that would keep the unclear name and hide the real API.

The same fix has to go into the sibling N016 through N028 impls, each keeping its own count. The rest of this class, including the comment about H, stays untouched. A test should inflate the N015 layout through this constructor and confirm it doesn't throw, and that each id in sViewsWithIds lands in its expected slot.